DeleteSessionTokenService_Factory and its sibling factories depend on placeholder types whose names are unclear, Factory and Provider3 from an "unnamed" package. They should use the standard Dagger Factory and javax.inject Provider types instead. That way these factories fit the real dependency-injection setup and read like ordinary Dagger code.

Right now DeleteSessionTokenService_Factory implements unnamed.Factory and keeps an unnamed.Provider3 in apiServiceProvider. Its constructor and static create both take a Provider3. These types stand where dagger.internal.Factory and javax.inject.Provider belong. The factory only stores the provider and later asks it for a value, so the real Dagger interfaces should fit directly. I'll switch the imports and change the field, constructor and create signatures to Provider. The body and the parameter name provider3 can stay as they are.

The same swap has to happen in every sibling factory at once: SessionConfigurationService, GiveBiometricConsentService, BiometricConsentCache, DocumentsAdapter, DocumentUploadService and TypefaceResolver. TypefaceResolver_Factory implements q23, and that should become Factory too. If any factory still uses Provider3, callers that pass a javax Provider won't compile. A compile of the generated graph, plus a test that create(provider).get() builds the service from provider.get(), would pin this down.